The registration screen has three problems. The register call goes out as a GET, so the phone number and password end up in the URL. The password and confirmation fields are never checked before submitting. The SMS-code countdown also misbehaves: the button is only disabled from a background thread after a delay, and the loop keeps running after the screen closes. I want registration to send its data in the request body, reject mismatched or invalid passwords up front, and have a clean countdown.

Right now RegisterAct builds a UserInfo and calls executeNormalHttpRequest with HttpMode.HTTP_GET, so the credentials travel as query parameters. Switching the mode to HTTP_POST is the smallest fix and matches what the login, forgot-password, update-password and account screens are moving to. I'm leaving setHttpGetFirstChar("&") alone for now. Whether HttpRequestSender ignores it for POST or still uses it when building the URL is something I still need to check. isCanRegister currently passes on isPhoneNumber, isVaildName and isOk alone, and never looks at pwd or confirmPwd. I'll add isVaildPwd(pwd, confirmPwd) to that check. I should confirm that the helper exists in this class or its base and that it produces the right toast in the else branch.

For the countdown, mCode.setClickable(false) is called inside the worker thread. That touches a view off the UI thread and leaves a window where a second tap sends another SMS request. I'll move the call to the success callback before the thread starts. The 120-second loop also only stops when remaining runs out, so I'll add !isDestroyed() to its condition so a closed activity doesn't keep posting UI updates. isDestroyed() needs API 17, so the minSdk should be checked. A test should show that the button is disabled as soon as the code arrives, that mismatched passwords block registration, and that the request method is POST.